On the modify-device-password screen, the old-password field accepts more digits than an old password can have. It also shows in the error colour as soon as the user types anything, even before the password is judged wrong. It should cap input at the maximum old-password length and show an error only when the old password is actually rejected.

Right now the onValueChange handler for the old-password TextField writes every new value into oldPassTextState. It also sets oldPassChanged.oldPassChanged to true. The password check only runs when the text length equals ValidatorConst.MAX_LENGTH_OLD_PASS exactly. So a user who types or pastes past that length gets a value that is never checked again. On top of that, isError ORs in oldPassChanged.oldPassChanged, so the field turns red on the first keystroke whatever the validation says.

My fix is to keep the previous state value whenever the incoming text is longer than MAX_LENGTH_OLD_PASS. Text at or below the limit is accepted. I'll drive isError from oldPassError.oldPassError alone. I'm not truncating over-long input, so a paste past the limit leaves the field unchanged. oldPassChanged still gets set and may be used elsewhere, which I'd check. Tests should cover three things: a value longer than the limit is rejected, a value exactly at the limit still triggers the check, and the field shows an error only after a wrong password is entered.